The view models call showLoading with bare integers (0, 1, 3) to drive the loading dialog. A reader cannot tell what each number means without opening the base class. These call sites should use named loading states so the intent is clear and mistakes are harder to make.

In ActivityLogViewModel, loadListData calls showLoading(3) when the network check fails. The demo-mode runnable calls showLoading(1) after publishing the demo list. The same pattern runs through HomeInfoViewModel, HomeListViewModel, ZoneScheduleViewModel and probably other view models. 0 means show, 1 means success and 3 means dismiss, but only the base class explains this. Even the comments spell out showLoading(3), which tells me the meaning is not obvious from the number.

I'll switch each call to Constant.SHOW, Constant.SUCCESSFUL or Constant.DISMISS and add the Constant import. Behaviour must not change. That means the constants have to hold exactly 0, 1 and 3, so I need to check their values in Constant before touching any call.

I could instead change showLoading to take an enum. That would change the method's signature and every observer of the loading state, which is more than a readability fix needs. I'm keeping the int.

The comments that quote the old numbers need updating too. A test should check that each path still sends the same state value as before.